The join test only shows a parent sending a join request for a child who left to a class. It stops short of the principal admitting the request, so nothing checks that the child really joins the class. The test should follow the flow through the principal's side. That side can only be driven through SchoolTest's helpers, which the join test cannot reach from its package.

SchoolTest already has helpers for the principal's side. workbench logs in by phone and returns the PrincipalKindergartenFragment from the home screen. clickIn performs a click on a view inside a fragment. tab waits for a fragment of a given type to appear in an activity's support fragment manager. All three are package-private static methods. JoinTest lives in a different package and imports ParentTest from the parent package, so it cannot call them. I want JoinTest to log in as the principal, open the class roster, go to the pending tab and tap agree, and these helpers cover the login, the click and the tab lookup along the way.

Copying the helpers into JoinTest would duplicate the waiting logic, so I make these three public and leave their bodies alone. Helpers JoinTest does not need stay package-private. The extended JoinTest should pin down two things: the pending tab of the second class shows exactly one row, and after the principal agrees, the application for parent "3" is gone.